The face layouts that `initFace` picks for part types 24 and 26 to 31 have descriptive names such as BasicLimbLayout, ArmedLimbLayout and LowLimbLayout. Nothing in those names says which part type each one belongs to, so finding the layout for a given ball type means reading through the `initFace` branches. I want each of these layouts named after the part type it serves. Every type must keep exactly the face geometry it has today, so the change is a naming clean-up only, with no visual change.

Today `initFace` maps each of part types 24 and 26 to 31 to its own layout class. Type 24 keeps the plain `Face` and gets BasicLimbLayout. Types 26, 27, 28, 29, 30 and 31 get their own `Ball26`…`Ball31` faces with ArmedLimbLayout, WideLimbLayout, ShortLimbLayout, SplitLimbLayout, LargeLimbLayout and LowLimbLayout. The adjectives don't tie back to the type numbers, and the doc comment above `initFace` repeats the opaque name for type 24. I could just add a mapping comment, but that drifts. Naming each layout class BallNNLayout, in the same pattern as the `BallNN` face classes, makes the pairing obvious at the call site. So I rename the classes, update the constructor calls in `initFace` and fix the doc comment.

The risky pair is 29 and 30. SplitLimbLayout, which type 29 uses today, has square eyes at size/2.3, pupils at width/2.1 and a mouth dropped by eye height/0.9. LargeLimbLayout, used by type 30, has a right eye 10% larger, half-size pupils and a mouth dropped by eye height/1.3. The type-29 class must take the square-eye geometry and the type-30 class the asymmetric one. The two bodies are similar enough that mixing them up during the move would silently swap two faces. The other five are plain one-to-one renames. Types 23, 32 and 33 and the default BaseLayout path stay untouched. I still need to search the project for any other references to the old class names.

A test should build an actor for each of types 24 and 26–31 and check which layout class it gets. For 29 it should check that both eyes are the same size. For 30 it should check that the right eye is 1.1 times the left.